The post detail fragment keeps listening for comment update events after its view is destroyed. When a user leaves a post detail and later adds a comment elsewhere, the old fragment still reacts: it reloads data and swaps adapters on a dead view. It also leaks the fragment. The listener should stop when the fragment's view goes away.

In the setup method, CirclePostItemDetailFragment subscribes to RxBus.getDefault().toObservable() with an Action1 that reloads the first comment page and replaces the adapter. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The bus probably outlives the fragment, so it keeps a reference to the anonymous Action1 and, through it, to the fragment. Every later event then runs the reload against a view that may no longer exist. Each time the view is recreated, another subscription is added, so handlers pile up.

I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it and null it out before calling super. I pair teardown with onDestroyView, not onDestroy, because the work touches the view and adapter. The null check covers the case where the view is destroyed before setup ran. A test should fire a bus event after the view is destroyed and confirm that no reload or adapter swap happens. A second test should confirm that recreating the view leaves exactly one active subscription.